The app sends and receives events through several different bus wrappers (BusManager, EventBusHelper, MessageBus, EventDispatcher, a local EventBus class). A post on one wrapper may never reach a subscriber registered on another, so screens can miss events. Every component should use a single shared bus.

AppManagerActivity registers itself with BusManager.getDefault() during setup and unregisters in onDestroy. Other components use other wrappers for the same job. FunctionFragment and BigFileIgnoreListActivity register through EventBusHelper. NotificationClickReceiver and AdActivity post EventMessage2 through MessageBus. VersionHolder and several clean activities post through EventDispatcher, and QQCleanActivity goes through com.belvino.batterysp.util.EventBus. The subscribers already use greenrobot's @Subscribe and ThreadMode, which suggests greenrobot is the real mechanism. If any of these wrappers keeps its own instance, events cross between buses unpredictably.

I could standardize on one of the wrappers, but that keeps an unclear indirection whose internals I would have to check. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is simpler. In this file that means swapping the import and the register and unregister calls, keeping them in the same places so the lifecycle pairing stays intact. I still need to sweep the remaining files, and each wrapper should probably be deleted once nothing imports it. A test should post from one component and confirm a subscriber registered elsewhere receives the event.